After a bill is paid, asking for it again should show the server's refusal, for example "Tagihan pelanggan 0301234567 sudah lunas", on its own in the dialog. The cashier then sees plainly why the bill cannot be paid twice. A test should cover this.

The payment test already pays bill 0301234567 through the payment dialog and checks two things: the receipt intent carries idpel "0301234567", and the agent's saldo falls by 100500. Nothing then covers what happens when the cashier taps R.id.beli again for the same customer. The stub server probably answers that second inquiry with a refusal. The screen should show that message, not an inquiry or payment dialog. The rules test now checks this same "just the message" behaviour for a refused GAS inquiry, so the paid-bill case belongs next to it.

I'll continue the existing test rather than start a new one, because the bill has to be paid first in the same session. After tapping R.id.beli, I'll wait with Bills.until until the fragment tagged "dialog" has a view. Then I'll check that its texts contain "Tagihan pelanggan 0301234567 sudah lunas". Whether the stub's paid state survives between the two taps still needs a look.